On the top menu, the first button of the bar should read Play and start the feature. Instead it acts like the feature's pop-up Top Menu button and sends the player home, so the feature cannot be started from the menu. Resume saving is also wrong: title 0 counts as a menu title, so the title last played (the top menu included) is not saved when the disc is left.

Today `onSelect` always calls `changeState(code)`. That is right over the feature, where the button reads Top Menu and key code 0 goes home, but wrong over the top menu playlist. There the same button should play the focused item. So I branch on the controller's playlist type: when it is 0, I hide the menu and hand the focused item to `basicController.selectItem` with the code. Otherwise I keep `changeState`. This is simpler than giving the top menu its own button class. `selectItem` probably has to go to the feature's own title first, which `BasicController` now does for a `VideoPlayer` outside its mode.

`isMenuTitle` currently returns true for 0, 2 and 4. But 0 is also the reset value of the register `ResumeLogic.persist` asks about, so a real title 0 was treated as a menu and skipped. I drop 0 so that only 2 and 4 count. With that, the title last played is saved, the top menu's 0 included. I also widen the doc of `currentItem` to cover items shown since `PlaybackItem.onShow`.

A test should press ENTER on the top menu and check that title 1's handler runs and the feature's playlist starts. It should then press ROOT_MENU and check that title 1 is destroyed and title 0 returns.